The station board result screen does not build, and parts of it are wired to things that are not there: row clicks, the status and connection-date observers, the fallback hint and the refresh loop's dispatcher. The "later" button is passed to the adapter, but nothing behind it loads later journeys. I want the screen to compile and work on its own. The later button should reload the board from just after its last journey and scroll back to the top. The fallback hint should be shown to the user, and the connection date should follow the request time.

Right now the fragment builds its adapter with `::onTableRowClick` and `::onButtonClick`. It creates a `navigationHelper` through `IconPickerRegistry.instance.createNavigationHelper(...)` and observes `viewModel.requestDateData` with a `StatusObserver`. It also binds the connection date from that same data, routes `fallbackHintEvent` to a `MapEventHandler`, and runs the auto-refresh loop in `withContext(gw.b)`. What `gw.b` is remains unclear. None of this fits together, and `onButtonClick` needs a body in this class.

The helper classes already reach into the fragment. `StationTableUpdater` reads `textConnectionDate`, `helperFactoryLazy`, `stationList` and `adapter`, and the swipe-refresh handler probably needs `swipeRefresh`, `loading`, `refreshPending` and `lastRefreshTime`. As private members they are out of reach, so I make exactly those internal and leave the rest private. The updater and the state handler are written as Kotlin function objects with `invoke`, not as `Observer`s, so I wrap them with the `Observer(...)` SAM constructor when observing `stateData` and `mergedProducts`. The updater now formats the connection date itself from `facade.requestParams.requestTime`. That makes the separate `requestDateData` observer and `bindConnectionDate` redundant, so they go.

Row clicks would open a journey, but the journey details screen is not in the build yet. I could keep a navigation helper around and wire a half-working click. I prefer to pass `null` as the row callback, with a comment pointing at issue 9, and drop `navigationHelper` entirely. A click that does nothing is better than one that navigates somewhere undefined. The fallback hint only needs to reach the user, so a long `Toast` with the hint text is enough; it does not need to involve a map. The refresh loop only delays and posts back to the UI thread, so `Dispatchers.Default` is the right plain choice for it.

The new `onButtonClick` takes the facade and the last journey of `mergedProducts`. It picks the stop's departure or arrival time depending on `isDeparture`. Times look like HHMM values that can run past 2400 into the next day. So I build the `CalendarDate` from the journey's date with `time % 2400`, then add `time / 2400` days and one minute, and set that with `setRequestTime(..., false)`. Then I set `requestSent = true` and call `startSearch(facade.searchMode)`. The updater already treats `requestSent` as the signal to scroll to the top and clears it afterwards. If there is no facade, or no products, or the journey list is empty, the click simply returns.

The scroll only happens when there are entries and the list is already scrolled down (offset greater than zero). A board that is at the top stays put, which is fine. The adapter, updater and grouped-entry view also need matching adjustments elsewhere. Those include `bindData`, `pendingCommit`, `location.title`, the favorite observer, `maxIconHeight` and `listItem`, so the whole set compiles together.

A test should pin down the later-button request time. It needs a departure case and an arrival case, and a time at or beyond 2400 to check that it rolls into the next day and lands one minute after the journey. It should also check that an empty board makes the button a no-op and that the request is flagged so the list scrolls to the top. A second check should cover the connection date text following `requestTime`, and the fallback hint producing a toast.